The ink-scroll lyrics effect keeps a state called `beat`. The name suggests it follows the music's rhythm, but it only holds the display frame time in seconds, taken from withFrameNanos. The same state drives the per-frame redraw, the column slide animation and the breathing pulse on long characters. Anyone reading the slide or pulse code could think these are synced to tempo when they run on wall-clock frame time. The state and the parameter that carries it should be renamed so the name says what it holds. Behaviour must not change, and the sibling track-bed effect uses the same pattern and should match.

Right now InkScrollFx remembers a mutableFloatStateOf named `beat`. A LaunchedEffect loops on withFrameNanos and writes nanos / 1e9f into it, so it holds the frame timestamp in seconds. It goes into renderInk as a MutableFloatState parameter of the same name. There it has three jobs. A bare read at the top makes the Canvas redraw each frame. Its value feeds slide.update and slide.offset as the clock for the column slide. It also drives the 1.2 Hz sine behind `breathe`, which only applies while `hold` is true. None of these uses involves the song's tempo, so the name `beat` misleads.

I'm going with `frameTime`. It fits the existing comment "Drive the beat from the display frame" once that comment is adjusted, and it says plainly that the value comes from frame nanos. I looked at a name about redrawing, but the value is also used as a real time input for the slide and the pulse, not only as a trigger. So a time-based name fits better. Changing the type or splitting the redraw trigger from the clock would change behaviour, and this job is only a rename.

Inside this file the rename touches the remember site, the LaunchedEffect write, the named argument at the renderInk call inside the Canvas, the renderInk parameter, the bare read and its comment, the two slide calls, and the `breathe` expression. Because the call uses a named argument, the parameter and the argument have to be renamed together or the file won't compile. TrackBedFx has the same remember/LaunchedEffect/bare-read pattern with a `beat` name, and I'm renaming it too so the two effects stay consistent. I should also search the project for any other reference to these names, though they look local to each composable.

Behaviour must stay identical. The state keeps the same seconds value, the same reads happen in the same places, and the breathe amplitude of 0.04 and the 1.2 Hz frequency stay as they are. A rename has nothing new to test. What matters is that the project compiles and any existing rendering or screenshot checks for the ink scroll still pass. A quick manual run should confirm the columns still slide and long held characters still pulse.